The fan settings screen does not actually control the fan. Whether the switch turns on or off, and whether auto is toggled, it sends the same command. The first byte does not match the frames the fan activity uses, and tapping speed while the fan is on does nothing. The screen should drive the fan the way the fan activity does. Switching on starts at low and switching off stops the fan. Speed taps step through low, middle and high. Auto works only while the fan is on. The chosen speed and auto state should be saved per model, and the icons should reflect them.

Right now the switch and auto actions in FanFragment both send the same call, sendController(bStatus, 0x00, 0x44), with bStatus fixed at 0x66. The switch handler flips swState and updates its icon and text. It then sends that unchanging frame and saves level 0, so the device cannot tell on from off. The auto handler flips swAuto even when the fan is off and sends the same frame again. The speed handler returns early when the switch is off, and when it is on it does nothing at all. Nothing on this screen ever produces a speed other than 00, and the terminating byte never becomes 66 for off.

The frames FanActivity uses are what the device expects. They start with 07, carry a speed byte (00 low, 01 middle, 02 high, 03 auto) and end with 44 for on or 66 for off. The 0x66 in bStatus looks like the off marker ended up in the wrong slot. So bStatus becomes 0x07, and the last argument comes from the switch state: 0x66 when swState is 0 and 0x44 otherwise. The speed argument comes from swSpeed, or 0x03 while auto is active.

The icon update and the save are currently repeated in the switch and auto handlers, and the same mistakes could happen again. I'd rather gather them into two small setters, one for speed and one for auto. Each setter updates the field, sets the icon and stores the value, so the screen, the stored state and the frame stay in step. The speed icons go in a three-entry array indexed by swSpeed, so stepping with (swSpeed + 1) % 3 can never index out of range. Auto needs storing alongside the level. I need to check that a per-model save for auto exists next to saveFanLevel, and add one if it doesn't.

For edge cases, toggling the switch in either direction resets the speed to low and clears auto. That way a fan that comes back on starts from low, as FanActivity's switch does. Auto gets the same guard speed already has: it is ignored while swState is 0. Leaving auto resends the stored speed instead of 00. Any speed tap also clears auto, because auto is just another speed choice. The class comment should describe the frame layout and say that speed and auto are now stored. Restoring the saved state when the screen opens probably needs a look as well, since the comment says the toggles are not read back here.

A test should capture the bytes handed to sendController for each step. Switching on should send 07/00/44 and switching off 07/00/66. Three speed taps from low should send 01, 02 and then 00 again. Auto on should send 03, and auto off should return to the current speed. Auto and speed taps with the switch off should send nothing and change nothing. The stored level and auto flag should match after each step.